In the birthday picker dialog, the local variable that holds the year chosen on the year wheel is named monthYearNumber. It appears in both the month-wheel and day-wheel rebuild logic. The name suggests a month, or a count of months, when the value is actually the selected calendar year. That makes the year/month/day bounding logic harder to read and easy to misuse. The variable should get a name that says what it holds. Nothing the user sees should change: the same months and days still appear for every year and month.

When the year wheel changes, the dialog parses the selected item by stripping the localized "year" suffix string and turns the rest into an int called monthYearNumber. It compares that value with currentYear to decide whether the month list stops at the current month. It then sets calendarStart to that year and the first month choice, takes getActualMaximum for DAY_OF_MONTH, and limits the days to currentDay when both year and month are the current ones. The month-change path has its own local with the same name and the same parse. It sets DAY_OF_MONTH to 1, moves the calendar to that year and month, and builds the day list in the same way.

The only problem is the name. "monthYearNumber" reads as a month or a combined value, while monthNumber sits right beside it holding the actual month. Because the two look alike, it is easy to pass the wrong one to calendarStart.set or to the currentYear/currentMonth comparisons. I'll rename it to selectYear in both scopes, which pairs clearly with the wheel it comes from. I'm not extracting a helper for the duplicated parse-and-strip code, even though the repetition invites one. The aim is a pure rename that a reviewer can check by eye, and the related dialogs are getting the same kind of renames: GenderSelectDialog's button fields become btnMale/btnFemale, and ChangeUserGenderDialog's setter becomes setmChangeUserGender.

The two locals sit in separate listener scopes, so every use in each block has to change together. That means the declaration, the currentYear comparison, both calendarStart.set(Calendar.YEAR, …) calls, and the combined year-and-month checks. Missing one would not compile, which helps. Nothing else reads these locals, so no other file depends on the name. The comments about leap-year February and about stopping at the current month stay accurate.

Behaviour must not change. A test, or a manual check, should show that choosing the current year still cuts the month wheel off at the current month. In the current year and month, the day wheel should stop at currentDay. February of a leap year should still give 29 days, and other months should give their full length. Comparing the wheel contents before and after for a few years is enough to confirm the rename is neutral.